The signature and rating screen's header does not show which courier is signing in. It should show the courier ID, the route and the current day and date, like other courier screens do. Without this, the person signing cannot tell whose delivery they are confirming.

In SignatureRatingActivity, the setup that runs when there is no exception gets the hint text view and the gesture overlay ready, but it never fills in the shared header. So courierUserID, routeID and dayDateTextView are left empty or at their defaults. The screens that extend BaseActivity probably fill these in through updateCourierNavData(). I'll call that inside the non-exception branch instead of setting the three TextViews by hand here, so this screen stays consistent with the others. Putting the call in that branch keeps it off the path that finishes early.

The test signatureAndRatingAreSavedAndReturned logs in as C1003 and should pin down the result. The courier ID and route joined by a space must read "C1003 R03". The date view must match EzyTrakUtils.getCurrentDateAndDay for the activity. I'll make both checks before the first submit click, so they cover the header as the screen first loads. The test's doc comment also needs to mention the header.